The code calls null checks and equality through an unclear helper, h3.h_2, whose methods e and a are opaque. Readers cannot tell at a glance that these are parameter null checks and null-safe equality. Calls should use the standard Kotlin runtime intrinsics by name, with behaviour unchanged.

In KeyedAction, the MediaItem and SoundEntry branches first check the lambda argument with h_2.e(item, "it"). They then return h_2.a(item.id, key) or h_2.a(entry.identifier, key). From how they are used, e is probably a parameter null check and a is a null-safe equality. The same pair appears across the app.requests and app.sleep composables. There it does the "$this$Page" and "$this$AnimatedVisibility" receiver checks and the composer.K() comparisons against composite key hashes. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, so intent is readable without tracing into h3.

I still need to confirm that h_2.e and h_2.a match those intrinsics exactly: the same exception on null and the same handling when both sides are null. Otherwise the key-hash writes or the item matching could shift. The h3 import goes from this file, and the other callers change the same way. A test should pin that matching by id or identifier returns true only for equal keys, and that a null argument still throws.